The VIP tab wires its pay-method list through its own selection callback, while the other pay-method screens each have their own handling too. Pay-method selection should behave the same everywhere: one checked row, and the chosen code reaching whichever screen owns the list.

In VipFragment the pay-method adapter gets its selection through `payMethodAdapter.selectListener = new PayMethodSelectCallback(this)`, a callback bound to the fragment. The shared click listener for pay methods is hard-wired to ConfirmOrderActivity. It reaches into that activity's adapter and sets its `payMethod` field. So it cannot be reused, and each screen grows its own variant. I am reworking PayMethodClickListener into a listener that is independent of any screen. It reads the list from the adapter passed to `onItemClick`, marks only the clicked row as checked, and refreshes that adapter. It hands the code to a small OnPick callback as PayConstants.WECHAT or PayConstants.ALIPAY.

Here the fragment just registers it with `setOnItemClickListener` and a lambda that writes `payType`. The import moves to `app.callback.PayMethodClickListener`. The order-config callback and VipInfoCallback switch to the same listener with their own lambdas. I still need to check that VipFragment's `payType` uses the same constants as PayConstants. A test should pin down two things. Only the clicked index ends up checked. Exactly "微信支付" yields WECHAT, and any other text yields ALIPAY.